The handover tests feed scans by calling each screen's discernSuccess method directly. That skips the real handheld scan path, so a regression in how scans reach a screen would go unnoticed. The tests should send codes the way the scanner hardware does.

Right now GridInspectionTest, and the other handover tests like DeliveryTest, ArrivalTest and VehicleLoadTest, push a code into an activity by calling discernSuccess on it. That calls the screen's own callback and skips whatever the device scanner does to deliver a code. The tests already lean on Handheld.slide for the unlock gesture, so a scan helper next to it in Handheld fits. I'll replace every discernSuccess call with Handheld.scan(screen, code) and not invent a per-test wrapper. Files that never imported Handheld, such as this one and HandoverHubTest, need the import.

The await conditions stay the same. Asynchronous handling is still checked through HandoverTestEnv.await on visible state, for example ll_delivery becoming visible. If scan delivery goes through a broadcast or intent, the helper has to leave the looper in a state those awaits can observe. DistrictShipmentTest also moves to reading the next started activity through its controller. The assertions should show each scanned code arriving at the screen just as before.